Opening a link in a custom tab from `CustomTabCommand` is broken. The open-custom-tab helpers are tied to a different navigation type than the command that launches them. The command should be able to open the custom tab itself. If opening fails, the page should still show the invalid-URL error with the raw `url` argument.

Today `openCustomTab` and `openCustomTabResult` are extensions on `UnknownInternalNavigation`. They read `actionsHandler` and `pageUiModifier` from that receiver. `CustomTabCommand` starts the coroutine with an unclearly named continuation class, `UnknownInternalNavigation$openCustomTab$1`, and passes itself as the receiver. So the command's own handler and UI modifier are not the receiver these helpers expect.

I'll retarget both helpers to `CustomTabCommand`. The command will launch the coroutine with a plain lambda that calls the top-level `openCustomTab` directly. I prefer this to making the command pose as an `UnknownInternalNavigation`, because the command already owns the state these helpers need.

On the command, `pageUiModifier` probably lacks a usable `render`, so I cast it to `WebKitPageScreen`. If another implementation can reach this path, the cast throws, so I need to check every place the command is constructed. I'll build `GenericErrorDescriptor` positionally with two trailing nulls, and I need to confirm those match its remaining parameters.

Some behaviour should stay the same:
- A missing `url` still renders as the text "null".
- The launch is still not awaited, so `Handled` can return and `navigateBack` can run before the browser opens.

Tests should cover three things. A failed result renders `INVALID_URL_ERROR` with the raw `url`, including "null" when it is absent. A successful result renders nothing. A server-side redirect still navigates back.